The model package for feed posts now names its classes FindUrl, Label and VoteInfo, and FindItem exposes its media and labels as lists of those types. The database-side FindInfo class still refers to FindImage, FindLabel and FindVote, so it no longer matches the model and the project does not build. FindInfo should use the current model names throughout: fields, constructors, getters, setters, converters and comments. Conversion behaviour must stay exactly as it is, because stored posts, vote summaries and feed items depend on it.

FindInfo is the storable form of a post. Its converters copy posts in from the model objects and back out again. Several of them walk getFindUrls() on the incoming object. For every entry typed "image" they add the URL to imageUrls and the mini picture URL to miniImageUrls, so both lists grow together, and they collect "video" entries separately. The reverse path rebuilds one image entry per stored image, pairing index i of the two lists and setting type "image". The summary converter always attaches an image object, which is empty when there are no stored images. The item converter turns a single label into a one-element list and otherwise gives an empty list. toVoteSummary builds a vote summary without images, videos or participants. All of these are typed against FindImage, FindLabel and FindVote.

The problem is only a naming mismatch. FindItem's getFindUrls and getLabels now return List<FindUrl> and List<Label>. The storage table class already imports FindUrl, Label, VoteInfo and VoteOption, and VoteDao's saveAll and its update and insert methods take VoteInfo. Assigning FindItem's lists to List<FindImage> variables, or handing a FindVote from toVoteSummary to code that expects VoteInfo, no longer compiles. The methods used on these objects are the same on the new types: getType, getUrl and getMiniPicUrl on the media entries, plus setUrl, setMiniPicUrl and setType when rebuilding. So I only need to change the type names and leave the logic alone.

One alternative is to keep the old classes as thin subclasses or wrappers and convert at the boundary. That would leave two names for the same data and add copying, and FindInfo would still have to agree with FindItem's list types. A straight rename of imports, field and parameter types, local variables, the labels accessors, toVoteSummary's return type, and the comments and javadoc that mention the old names is cleaner. I will keep the local variable name findImage. It is harmless, and renaming it adds churn.

The edge cases stay exactly as they were, and I should not change them while I am here. getFindUrls and every entry's type must still be non-null, or size or equals throws. The image and mini image lists must keep the same length, because the rebuild loop calls get(i) on both. The labels field still starts as a new empty list, and the item converter still never leaves labels null. The summary image is still created unconditionally. Video URLs are still not turned back into media entries, and infoType is still not set on the rebuilt result. If I changed any of this, the rename would become a behaviour change.

The rename also reaches beyond this class. Every caller of FindInfo's getLabels and setLabels, both constructors that take a label list, and whatever consumes toVoteSummary's result (probably feeding VoteDao.saveAll) now see the new types. I need to search the project for remaining uses of FindImage, FindLabel and FindVote, including adapters and views, and update them in the same change. I also need to confirm that the old classes are gone or no longer referenced, so nothing mixes the two. VoteOption is already in use here and stays as it is.

The first check is that the project compiles. Beyond that, a test should build a FindItem with a mix of "image" and "video" entries, convert it to FindInfo, and assert that imageUrls and miniImageUrls hold the images in order, with equal lengths, and that videos land separately. Converting back should give FindUrl entries typed "image" with matching URLs. A conversion from an item with one label should give a one-element Label list, and with no label an empty list. toVoteSummary should return a VoteInfo whose content, comment count and creation time match the source.